An E-GMS resource cannot be written out as RDF today. Asking a resource for its RDF only throws an exception saying the serialization is not available yet. Exporting E-GMS resources in publishing packages depends on this, and so does moving them to another server and reading them back through the server's import. The resource should produce an RDF/XML document in the same form as the E-GMS files in publishing packages. That means its URL relative to the server and its stored fields as properties, with any study it refers to given as a link. Then an export followed by an import gives back the same resource.

Right now `toRDF` on `EGMSResourceBean` throws unconditionally, so nothing can export an E-GMS resource. The import side reads objects by the home named in their URL (`cEGMSResource`) and matches properties by local name. It is meant to read files with fields like externalId, label, comment, notes, language, subResource, study and creationDate. The export has to emit exactly those names under the namespaces the package files use, so a round trip works.

I'll read the row for this id with one query over those eight columns and walk them alongside a parallel array of qualified element names. I write the element names out explicitly rather than deriving them, because the prefixes differ: externalId sits in the EGMSResource2 namespace, creationDate in the base namespace, and the rest in EGMSResource. The subject is `p2:EGMSResource2` with `r:about` of `./obj/cEGMSResource/<id>`. Null columns are skipped, not emitted empty. The study column becomes an `r:resource` reference to `./obj/fStudy/<studyID>` rather than a literal, since the importer probably resolves it as a URL reference. For subResource I use `getSubResource()` instead of the raw column value, so the text is the bean's normalized value rather than whatever the database driver returns. Every id and literal goes through `StringUtils.htmlEscape` so that XML-special characters in labels or notes don't break the document. The result is a `MIMEObject` of type text/xml.

The escaping has to match what the RDF parser unescapes. A test should export a resource, empty the tables, import the file again and compare the fields. It should cover one resource with a study and one with null fields, and a label containing an ampersand or angle bracket.